BMIActivity's onCreate holds dead code. It looks up a linProgress view into a local that nothing reads, and it builds a WorkoutPrefs instance that is thrown away at once. This adds noise and unused imports and misleads readers. The screen should behave the same with that clutter gone.

In onCreate, BMIActivity stores findViewById(R.id.linProgress) in a LinearLayout local called linProgress that is never used. It also calls new WorkoutPrefs(this) without keeping the result. The lookup has no side effect, so I can drop it. The WorkoutPrefs call is the one to check. If its constructor only gets SharedPreferences and stores them, throwing the object away does nothing. If the constructor sets up defaults or writes something, then removing it could change the screen's behaviour. I still need to check the constructor before I delete the call. Once both go, the WorkoutPrefs import is unused and I delete it too. LinearLayout probably stays imported if other code in the file uses it, which I'll confirm.

The same leftover linProgress lookups appear in StarterActivity and DoExerciseActivity. AlarmActivity has a constructor that only does new ArrayList(). I'll clear those in the same pass so the cleanup is consistent. No unit test is needed beyond a check that the BMI screen still opens, computes results and shows the banner ad as it did before.